The start command (tools/start.sh), which runs the app under Robolectric, can only tap: a text on screen or id:NAME. That is not enough to walk through the flows we need to check. There is no way to type into a search or login field, to submit with the keyboard's action, or to press the system back. Screens that play audio or video also misbehave, because nothing answers the app's binds to its media3 services the way a device would. Label-only buttons in the top bar cannot be tapped either. The command should cover these flows so we can script realistic sessions and record their screens.

Today the start loop treats every '|'-separated entry of -Dstart.taps as a tap target. It asks each window in turn to find a view or Compose node by id or text and click it, and fails with "nothing to tap for …" when none does. That single verb is the whole vocabulary. So I'll put a small dispatcher in front of it. The words "back" and "enter" and a "text:LABEL=VALUE" form get handled first, and anything else falls through to the existing tap. The check message becomes "nothing to do for …" because the entry is no longer always a tap. Keeping tap as the default means existing tap strings keep working unchanged.

For typing, fields come in two kinds. Compose fields expose SetText in their semantics, and their label and placeholder live in child nodes, so I match the label against the texts of the node and its descendants, not just its own. Plain EditTexts carry a hint, or more often sit right after a TextView that serves as their label. I walk only views that are visible and take the first match across windows in order. An empty label means the first field found. Before setting text I request focus, because the enter step relies on focus.

For enter, I look for a focused Compose node with OnImeAction, or a focused EditText. Compose focus under Robolectric may not stick, so I also remember a closure for the field typed last and fall back to it. For an EditText I fire onEditorAction with its configured IME action. If it has none, I fire IME_ACTION_SEARCH, since the search key is the case we care about.

Back has to go to the right target. If a dialog is showing and belongs to the current activity, or to no owner, it gets onBackPressed. Otherwise the current activity does. onBackPressed is deprecated, but it is the direct route here, so I suppress the warning.

The media3 problem is that Robolectric answers no bindService by itself, so a MediaController or MediaBrowser connects with a null binder. The media test host already solves this in its `bindable` function by creating the service and registering its onBind result with the shadow application. Copying that into the start command would duplicate it. Instead I'll pull it into a shared helper in the testing package that returns the ServiceController, and have `bindable` call it and still track the controller for teardown. The start command registers binds for DetailPlaybackService, PlaylistPlaybackService, RadioPlaybackService and AutoPlaybackService before launching. I still need to check that this list matches the media3 services in the manifest.

The top bar's actions are icon buttons with a text label underneath that is not inside the clickable node. Walking up the parents from the label finds no OnClick. As a fallback I'll look among the label's siblings for a clickable node that sits above it and whose horizontal span contains the label's center. The risk is matching the wrong sibling in dense layouts, so the bounds check has to stay strict.

Checks worth running: typing into a Compose search field and then "enter" triggers the search; an EditText found through its preceding TextView gets the value; "back" dismisses an open dialog before it leaves the activity; and the media tests still pass with `bindable` built on the shared helper. The class doc also needs updating to list the new steps and the answered binds.